The resource-holder classes in app.util have names that do not match what they hold. DimenResources holds drawables such as the banner placeholder and shortcut icons. ResourceIds holds string resources. TransitionIds holds animation resources. IntegerResources holds colors. Anyone reading an activity has to guess what kind of resource a constant refers to, and it is easy to pass the wrong kind where a drawable, string or anim ID is expected. The holders should be named after the Android resource type they carry, and every call site in the app should use those names.

In PopBannerActivity, drawable IDs are read from DimenResources, for example banner_placeholder in both the gif branch and the image load exception handler. String IDs such as exit_app and image_load_error come from ResourceIds. The popup and page transition animations come from TransitionIds. None of these names tell the reader which resource type is involved. DimenResources is the worst case, because it holds no dimensions at all. The same holders are used in ByappsWebView, WebviewActivity and MainActivity, and they have the same confusion there. MainActivity also pulls from a ResourceConstants holder.

I'm naming each holder after its resource type: AnimResources, DrawableResources, StringResources and ColorResources, plus MipmapResources where MainActivity needs launcher-style icons. This matches how R is split into R.anim, R.drawable and so on, so the mapping is obvious. I could add comments to the old classes instead, but that would leave every call site still misleading.

The drawable placeholder field becomes bannerPlaceholder, in camelCase like the existing shortcut constants. The anim and string fields keep their current names, so in this file only the class qualifier changes for them. The change has to be complete across the project. Every import and reference to the old holders needs updating, including files I haven't opened in this pass, because a leftover reference breaks the build. I should grep for DimenResources, ResourceIds, TransitionIds, IntegerResources and ResourceConstants afterwards.

Behaviour should not change at all, and each constant must resolve to the same underlying resource ID it did before. A useful check is a small test asserting that each new constant equals the corresponding R value. The pairs to cover are DrawableResources.bannerPlaceholder against R.drawable, the StringResources entries against R.string, and the AnimResources entries against R.anim. That way a mis-wired rename shows up directly instead of as a wrong image or a wrong animation at runtime.